Our view model helpers force callers to cast back to concrete types. For example, `MvvmFragment` casts to `BaseViewModel` before calling `initialize()`, and fragments cast LiveData values such as `deletionInfo`. I want the view model and data types to flow through so these casts are no longer needed and mismatches fail at compile time.

In three places `MvvmFragment` builds a view model, binds it, and then calls `(viewModel as BaseViewModel).initialize()` before returning it. The cast is there because the helper's type for `viewModel` probably does not carry a `BaseViewModel` bound. The same gap reaches consumers: `MailboxMainFragment` has to cast `deletionInfo.value` to `MailBoxMainData?` to read `storeDays`. Each cast is an unchecked promise. If a wrong type slips in, it surfaces as a ClassCastException at runtime, not as a compiler error.

I want to tighten the generic bounds so the helpers' type parameter is constrained to `BaseViewModel`. Then `viewModel.initialize()` compiles directly. The bind-before-initialize order and its comment stay as they are. Other code also needs changes: `deletionInfo` in the mailbox view model probably needs its LiveData typed as `MailBoxMainData`, and other subclasses or call sites may need their type arguments adjusted. This is mostly a compile-time concern, so building all fragments is the main check. A test should still confirm that `initialize()` runs after `bindViewModel()`, and that archive picks the store-days dialog when `storeDays` is present and the plain archive dialog otherwise.